In DataTreeView, a couple of methods carry throwaway local variables that add noise without adding meaning. The result of deleting a parameter card is parked in a one-use boolean, and treePathToDataPath declares a DataPath up front only to assign and return it. Tidy these so the code reads more directly, with behaviour unchanged.

When operationType is 1, the copy/delete loop stores the result of srcCategory.getParamCard().deleteParamCard(srcDataPaths[i].getLoggingName()) in a local flag, then checks flag == false to set retCode to -1. Nothing else reads that flag, so I can put the call straight into the condition. I keep the explicit == false comparison rather than switching to negation, because that keeps the edit minimal and the meaning obvious. The call still happens exactly once per iteration, so there is no change in side effects.

In treePathToDataPath, dataPath starts as null and is only ever assigned right before a return. The null-treePath check already returns null directly. I return new DataPath() for the root case and new DataPath(strArray) at the end, and drop the variable. Neither method's signature, control flow or returned values change, so callers need no edits. Behaviour checks should cover this: a failed delete sets retCode to -1, a root path gives an empty DataPath, and a null path gives null.